When the registration request fails on the network, the form shows no error. Nothing after that happens on submit, because the form still believes a submission is running and stays locked until the screen is reopened. A failed registration should tell the user there was a network error and let them submit again. The numeric check should also accept only plain digits, not anything that parses as a number.

In RegisterTask.doInBackground, the apiSubmitting flag is set before the request and cleared only when a non-null response arrives or the task is cancelled. When the request throws, the catch returns null. onPostExecute then only hides the loading dialog, so the flag stays set and the user gets no feedback. Null also means "a call is already running", and that case must stay silent and must not clear the flag, because another task owns it. So I record the failure in a field on the task, network_error. I clear apiSubmitting inside the catch itself, so the in-flight case never touches the flag. onPostExecute then shows the network_error toast only when that field is set. The same fix goes into RegistrationMemberCardActivity's RegisterTask.

The isNumeric helper accepts anything Double.parseDouble takes, such as "1e5", "-3" or "1.5". It now also requires str to match digits only. A null str still throws as before. A test should make requests fail and click submit. It should wait for the network_error toast, then turn failures off, submit again, and see the success alert. That proves the form is no longer locked.